The photo-clip binding for the fragment_photo_clip_v2 layout has unclear names: the class is evaporimeter_2 and its root and inflate methods have meaningless names. PhotoClipFragmentV2 and other screens should use readable, conventional view-binding names so the code is easier to follow and maintain.

PhotoClipFragmentV2 imports overdrawn.evaporimeter_2 under the alias PhotoClipBinding. It inflates through edinburghshire(layoutInflater, container, false) and attaches its click blocker through binding.eltaza(). Those names say nothing about what they do. The binding class itself is being renamed to PhotoClipBinding, with getRoot(), the two inflate overloads and bind() in place of eltaza, uprisen, edinburghshire and benzoate. So the fragment should import the class directly instead of aliasing it. Inflation becomes PhotoClipBinding.inflate, and the root is reached through Kotlin's binding.root property on getRoot().

I am renaming only. The constructor order, the seven-ID lookup with its missing-view report, and the ConstraintLayout cast keep their current behaviour. The clickBlocker note about onDestroyView still applies unchanged. Other bindings, such as TemplateProcessBinding, AiArtGeneratingBinding, DialogStorageAccessPermissionBinding and ActivityFeedbackBinding, are getting the same treatment in their own callers, and their field names change too. I still need to search for any leftover callers of the old method names so nothing stops compiling. A compile check, plus a check that the fragment's view inflates with the blocker on its root, covers this.